The points list screen calls fragment and loader APIs through short, meaningless method names such as `.b(...)`, `.a(...)` and `.c()`. These do not say what they do, and they probably do not resolve against the support fragment and loader libraries the project builds with. Navigation to point details and point add, the sort/language dialog, popping back home, refreshing after category edits, the search dialog and the loader setup all go through these calls. They should use the real, readable FragmentManager, FragmentTransaction and LoaderManager methods, so the screen compiles and its navigation and loading can be understood and maintained.

Today this fragment mixes readable calls like `beginTransaction()`, `addToBackStack()`, `findFragmentByTag()` and `add(dialog, "dialog")` with single-letter calls chained on the same objects. The surrounding code shows what each one means. A transaction that is given a container id, a fragment and a tag, then added to the back stack, is a `replace`. The terminal `.b()` after `addToBackStack` is `commit`. `ft.a(prev)` on a found fragment is `remove`. `getFragmentManager().a(null, 1)` in `popToHome` is `popBackStack(name, flags)`, and the bare `c()` after removing the base-layout fragment is the no-argument `popBackStack`. On `LoaderManager.getInstance(...)`, `a(10, null, loaderCallbacks)` in the start path is `initLoader` and `b(10, ...)` in `restartLoader` is `restartLoader`.

The search dialog's `.c()` needs more care, because a plain `commit` would be the obvious guess. Here it is probably `commitAllowingStateLoss`, since the dialog is added without a container and can be triggered at awkward lifecycle moments. I want to preserve the existing behavior rather than tighten it silently, so I'll map it to `commitAllowingStateLoss`. Guessing `commit` could start throwing when state has already been saved.

I keep `1` as the pop flag in `popToHome` and don't try to restyle it. The other list fragment uses `FragmentManager.POP_BACK_STACK_INCLUSIVE` in the same spot, so the two should mean the same thing, but the literal behaves identically. I also leave the `(String) null` casts and `trueValue` alone so that only the method names move. The `forceLoad()` chained after `initLoader` and `restartLoader` stays, because both calls return the Loader.

This is not confined to one file. The diagnosis list, linear points and treatment protocol fragments use the same letter-named calls, and they get the same mapping. That includes the loader callback type, which becomes `androidx.loader.app.LoaderManager.LoaderCallbacks`, and the loader parameter type in `onLoadFinished`, which becomes `androidx.loader.content.Loader`. The Crashlytics calls in the linear points fragment become `Crashlytics.getInstance().core.setString`/`logException`. The loader callbacks in this file probably need the same type review, which I still need to check.

For verification, the build compiling against the real androidx APIs is the first check. Beyond that, a UI test should confirm these behaviors:
- tapping a point replaces the base layout with the "PointsDetail" fragment, and back returns to the list;
- "PointsAdd" behaves the same way;
- going home empties the back stack;
- after categories change, the current base-layout fragment is removed and popped;
- the search dialog appears under tag "dialog";
- the list loads on first start with loader id 10 and reloads on restart.